The plans screen, which shows mobile and DTH plans, does not compile against the libraries the project now uses. `PlansFragment` extends a class with the unclear name `i` and parses the plans JSON through Gson-like types with single-letter names (`e_2`, `a_2`, methods `a` and `b`). It also imports `MessageHelper` from a package that is no longer where that helper lives. The fragment should be a normal support-library Fragment and should use the standard Gson API, while keeping the screen's current behaviour. Until then the app cannot build with this screen in it.

Today `PlansFragment` extends `android.support.v4.app.i` and imports `MessageHelper` from `com.lanbefen.messaging`. For both the "Mobile" and "DTH" branches it builds a `com.google.a.e_2` and calls `a(plansResponse, new com.google.a.c.a_2<...>(){}.b())`. The shape is unmistakable: construct a Gson instance, capture a generic type with an anonymous subclass, and deserialize into `MobilePlansResponse` or `PlanResponse`. So the fix is to name the real things: extend `android.support.v4.app.Fragment`, use `com.google.gson.Gson.fromJson`, and use `new com.google.gson.reflect.TypeToken<...>(){}.getType()`. The helper's import moves to `com.lanbefen.message`, where the sender-details screen also imports it from now.

I keep the anonymous `TypeToken` subclass rather than passing a plain `.class`. That matches every other parse site being converted, and it keeps the generic form available where lists are parsed elsewhere. For these two single-object responses a class literal would work too, but consistency matters more. I leave the logic alone. The empty-response guard still shows nothing. The case-sensitive plansType keys ("full", "top", "Romaing", "Add-On Pack", "Plans") and the fall-through that returns the view without a list stay as they are. This is a naming fix, not a behaviour change.

The same pattern of unclear Gson, Retrofit and activity names appears in the sender-details activity and presenter and in the purchase report presenter, so those have to move together. Probably more files need it too, and I should search for any remaining `com.google.a` references before building. For a test I would feed a small mobile plans JSON with plansType "full", and a DTH JSON with "Add-On Pack" and "Plans", and check that the adapters receive the expected items. An empty `plansResponse` should produce no list, and an unrecognised key should return the view without a list.